Analytics calls across the app are cluttered with redundant casts: EasyTracker.getInstance receives `(Context) activity` or `(Context) this`, and a view lookup is cast to a type it already has. The clutter should go, leaving event names and behaviour exactly as they are.

In DotzmagShareReceiver.onReceive, two tracking events are sent, CONFI_DID_SHARE_DOTZMAG and then CONFI_DID_SHARE. Each call passes `(Context) activity` to EasyTracker.getInstance. An Activity already is a Context, so the cast adds nothing except noise, and probably an IDE warning. The same pattern shows up in the email and Facebook share receivers, in AlcarConfiAndroid's start event, and in MainActivity's activityStart and activityStop calls. MainActivity also casts findLogoView's result to ImageView, which it already returns.

I'll drop the casts and keep everything else as it is: the same event strings, the same order, and in the other receivers each send still happens after its share work. In AlcarConfiAndroid the android.content.Context import then becomes unused, so it goes too. The other files still need a check for leftover Context imports before I remove any, because Context may be used elsewhere in them. The compiled code behaves the same, so the only thing to pin down is that each share receiver still sends both events with unchanged names.